The login dialog listeners and helpers use meaningless names such as paramInt, str and localObject. This makes the user-selection and saved-password logic hard to read and review. Give them names that say what they hold, without changing behaviour.

In LoginUserSelectListener, onClick takes a `paramInt` it never uses. It reads the saved password for the chosen user into `str`. If that is non-null, it fills `passwordEdit`, makes it focusable, moves the cursor to the end and checks `rememberCheck`. The logic is fine. The names hide what is going on. I'll rename the parameter to `which`, which matches DialogInterface.OnClickListener. I'll rename `str` to `password`. Nothing else in this file needs to change.

The same pass runs across the sibling listeners, the text watcher and the result handler, so the naming stays the same everywhere. Those files also drop a few redundant local aliases of `this.activity`. The delete listener calls `refreshUserNames` where it used to call `removeUser`. I still need to check that the rename in LoginActivity lines up with every caller. In this file the rename is local and the control flow is untouched. A test should still pin down that picking a remembered user fills in the password and checks the remember box, and that a user without a saved password leaves the field untouched.